In the chat message list, a sending spinner or failure indicator sometimes shows up on the wrong message after scrolling. The cause is a delayed status update that lands on a row which has since been recycled for another message. Separately, tapping an avatar in a live group can crash when the current user's member info is unavailable. Both should behave correctly: indicators only on their own message, and no crash.

When binding an outgoing message, the proxy posts a delayed runnable to the main looper. At the time it runs, that runnable reads message.mMsgStatus and updates the holder's sending indicators. Rows are recycled, so by then the same holder may be bound to a different message. The runnable would then update that other message's row using the old message's status. The comments already note that the status is read when the runnable runs and that isResend is captured at bind time. Nothing checks whether the holder still belongs to that message. The fix I want is to stamp the bound message onto holder.sendingStatusPB with setTag(IMAGE_VIEW_KEY, message) at bind time. The runnable then returns early if the tag no longer matches by reference. This is cheaper than tracking and cancelling each posted runnable per holder. The tag is set for every bind, incoming rows included, so a stale callback always sees a different object. I guard the tag write with a null check. The runnable then calls getTag on sendingStatusPB without one, so it probably needs a look to confirm that this path only runs when the view exists.

In the live-group avatar click path, getGroupMemberInfo can probably return null, and the identity check dereferences it directly. A null should be handled like a non-admin, so the click returns without navigating.

Tests should pin two things. Rebinding a holder to another message before the delay fires must leave the new row's indicators untouched. A null member info must not navigate and must not crash.